The request class that removes a record is called UpdateItemStatusRequest. That name hides what it does: it sends the record-remove action. Callers in the record screen, the remove dialog and the my-records list are harder to read because of it. The class should carry a name that says it removes a record, with no change in behaviour.

The request class builds its call with Action.RECORD_REMOVE. It puts the record id into Params, and its longer constructor also takes an optional remove reason. Its name, UpdateItemStatusRequest, suggests a generic status update. Someone reading RecordActivity's remove handler, RemoveRecordDialog or MyRecordsActivity's delete path cannot tell what it does without opening the class. I'll rename it to RemoveRecordRequest. I considered leaving the old name with only a doc comment, but that would leave the call sites just as unclear. The constructors keep their signatures: context, id, options, callback; and context, id, reason, options, callback. MyRecordsActivity passes null for options, and that should still resolve to the four-argument constructor.

This is a pure rename. I have to move the file to match the class name and update the imports and constructor calls in all three callers. It is worth searching the project for any other reference to the old name, such as tests or proguard rules. No behaviour changes, so the only check needed is that the project compiles. Any existing test of the request should still see the RECORD_REMOVE action and the id parameter.